The reward coin screen no longer builds. The shared dialog base activity, the wallet manager, the withdraw item model, the login helper, the dialog callback interfaces and several utility packages have all moved or been renamed, and this activity still uses their old forms. I want the screen to compile against the current APIs and keep working as it does now: balance display, withdraw-button branching, ad loading, the wallet and reward dialogs, auth-error handling, coin animations and the guide. It is a core monetisation screen, so it cannot stay broken.

Today `RewardCoinActivity` extends `BaseDialogActivity<ActivityRewardCoinBinding, BaseViewModel>` and overrides `getViewModel()`, `getScreenName()` and `getViewBinding()`. The base class is now non-generic and exposes `viewModel`, `screenName` and `viewBinding` as properties, which `CoinRewardActivity` already overrides. So I drop the type parameters and override those properties. The complication is that a `viewBinding` property compiles to a JVM getter named `getViewBinding()`. The activity calls `getViewBinding()` throughout, and other code may too. I keep that function so those calls still resolve, and give it a `@JvmName` so its JVM signature does not clash with the property getter. Both return `bindingLazy.value`, so they cannot drift apart.

Most of the rest is following renames and relocations. The view helpers `setGone`, `setVisible` and `windowFocusFlow` now live under `app.util`. `windowFocusFlow` is a non-null property, so the `?.` call goes away. The withdraw dialog comes from the novice wallet dialog and uses `show` instead of `showDialog`. The user object comes from the repository, and `isLoggedIn` is now a function. `WechatLoginHelper.showLoading` becomes `onAuthResult`. The DAO is reached through `getDao().getAllItems()`. `WalletManager.withdrawing` becomes `isWithdrawing()` and `completedCount()` becomes `getAdCount()`. The guide sound goes through `SoundManager.play`. Where the activity implements interfaces, I rename the overrides: `onDialogClosed`/`onDialogConfirmed` become `onCancel`/`onConfirm` and call `dismissDefaultDialog`. `updateWithdrawItem` becomes `onWithdrawItemSelected` and `onCompleted` becomes `onRetry`. The wallet dialog now takes a `controller` of type `WalletItemCallback` instead of a click listener. I use import aliases where a type was renamed so the body stays readable.

The withdraw item fields change meaning as well as name. `requiresTask`/`requiresCoins` become `isNovice`/`isFakeNovice`, and `rewardInfo` becomes `flag`. This matches how `WithdrawResultListener` now reads `isFakeNovice` through `adapter.selectedPosition`. For the first wallet configuration I use `getFirstWalletConfig()` with `coin`, `remain` and `additional?.canWithDraw`. One thing needs care: the old check compared `coinState` against `requiredCoins`, and the new one compares `cashAmountState` against `coin`. That is more than a rename. I need to confirm with the wallet code that `coin` is expressed in the same units as `cashAmountState`, or the "claim directly" shortcut could fire at the wrong balance. Likewise, the balance text now divides by `TaskManager.progress` instead of `TaskManager.defaults().value`, while the result listener divides cash by `getCashUnit()`. That divisor still needs a look before I trust the displayed balance.

Some helpers have new shapes. The coin-fly helper used with `TaskRewardEvent` becomes `CompletionHandler(...).run()`. The one driven by a coin count becomes a callable `CoinDialogLambda` invoked with the coroutine scope. `showProgress` and `showLoadingDialog(...)` become `showHintSheet()` and `showHintText(...)`. I am relying on the base class providing these, which the compiler will confirm.

Behaviour I want to keep exactly as it is: the threshold of 5 in both the withdraw-button branch and the dismiss listener, the 2000 passed to `loadAd` on the button path, the 1000 ms delay before the first ad load, and the channel check that decides whether an auth callback is passed. The early `return` paths after `showRewardDialog()` must also stay in place in both the button handler and the wallet-dialog callback.

For verification, the first bar is a clean compile alongside the reworked `CoinRewardActivity` and `WithdrawResultListener`. Beyond that, a test should pin down the withdraw-button branching:
- a non-novice item with enough cash and a non-null `flag` opens the reward dialog;
- otherwise the hint sheet shows and an ad loads;
- a novice item with an ad count of at least 5 either claims directly or opens the novice dialog, depending on the first wallet config;
- with fewer ads, the wallet dialog opens, and dismissing it reloads an ad.

The test should also check that the balance text and the progress-layout visibility match the selected item's cash.